The engine utilization daily tab keeps its state and UI steps inside the fragment: the timer, the selected date, the pending-update and timer-running flags, the progress dialog and its value, and the last-update, no-data and tractor-off views. Logic that lives outside the fragment cannot read or change any of this, so listeners, timers and receivers have to stay nested inside it. The daily tab should let such outside helpers read and update this state and trigger its UI steps, as the cumulative tab is being made to do, without changing how the tab behaves.

The daily fragment holds its working state in instance fields: TAG, context, the three status TextViews, progressDialog, progressValue, selectedDate, updateTimer, timerRunning and updatePending. It also has helper methods such as showUpdateButton, enableButtons, showProgressDialog, setDateAndNavButtons, getLastUpdateTime and startCountdown. Callback code that wants to use these has to sit inside the class. I want that code to be able to live in separate classes, probably alongside the app.ui listeners the new report activities use, so those classes need a way to reach this state.

I can make the fields public or write a small static accessor for each field and method that a helper needs. I choose the accessors. The cumulative fragment is getting the same kind of accessors, so the two tabs stay consistent. The fields also keep their current visibility, and what outside code may touch stays a short, explicit list. Each accessor takes the fragment as its first argument and does no more than read, write or call through to the fragment. Read-only items such as the views, the dialog and the timer get only a getter. The mutable state (progressValue, selectedDate, timerRunning, updatePending) also gets a setter.

Some names need care. The static getTag(EngineDailyFragment) and getContext(EngineDailyFragment) share their names with Fragment's own instance methods. They take a parameter, so they are overloads and not overrides, but callers must pass the fragment, or they will get Fragment's own tag or context. For the countdown I use the name startCountdownFor, not a second startCountdown, to keep the static entry point distinct from the instance method. Both fragments still need a check that every field and method referred to exists with the expected type. The extracted helper classes, and whatever wires them to the fragment, also still have to be written.

A test should create the fragment, set each mutable field through its setter, and check that the getter returns the new value. It should also check that the getters for the views, the dialog and the timer return the fragment's own instances. Finally, startCountdownFor should pass the exact interval on to startCountdown, and the other delegating methods should give the same visible result as calling the instance methods directly.